When a cast device asks the local media server for a byte range, the 206 reply is wrong. Clients get more data than the slice they asked for, or a badly framed body, so seeking and partial playback on the TV break. A range request should return exactly the requested bytes, with correct headers.

Today the partial-content branch opens a FileInputStream and overrides available() to report dataLen. It skips to startFrom, builds the response with createResponse, and sets Content-Length by hand. How that response gets framed depends on how the stream reports available(), which is not clear. Nothing actually limits the bytes sent to the slice, so the body can probably run on past endAt while the header claims dataLen. I'll use NanoHTTPD's newFixedLengthResponse with a plain FileInputStream and pass dataLen as the length. The server then writes exactly that many bytes and sets Content-Length itself, so I no longer need the available() override or the manual header. I'll also add Accept-Ranges: bytes so clients know seeking is supported. Content-Range and ETag stay as they are.

There are edge cases to keep: the existing newLen clamp to 0 and the computation of dataLen from endAt. A test should start the server on 8080 and serve a 100-byte file. It should check that a plain GET returns 200 with Content-Length 100 and the whole body. Range bytes=2-5 should give 206, "bytes 2-5/100", and exactly bytes 2 to 5. Range bytes=100- should give 416, and If-None-Match with the ETag should give 304.